The playlist screen code has names that mislead readers. The field that shows how many offline songs are saved is called `noSong`, which reads as if it were an empty-state message rather than a count. The delete path uses a truncated `siz` for the selection size, and a single-letter local holds a cursor count that is read once. The same naming problems show up in neighbouring music, wheel-picker and database-helper code. I want these renamed to say what they hold, with no change in behaviour, so that later work on offline songs and deletion is easier to follow.

In `PlaylistFragment`, the TextView found by `R.id.txt_artist_name` is stored in `noSong`. Its text is set to the cursor's row count followed by " songs". So it is a count label, not a "no songs" message, and the name points readers the wrong way. I am renaming it to `offlineCount`, because the count comes from the cursor over saved offline rows. It is a public field, so I still need to check for any outside references before renaming. The view id stays the same, since changing it would mean touching the layout for no gain.

The same method copies `cursor.getCount()` into a local `i` that is used only once, in the `> 0` check before the loop fills `offlineSongs`. The comment above it already notes that `getCount` does not depend on cursor position. Calling it directly in the condition therefore gives the same result and removes a meaningless name. I am keeping the local in the delete handler but renaming `siz` to `size`, because the value is used three times there: the empty-selection toast, the separator check when joining `songID` into `song_id_string`, and the log line. The comment that mentions `siz` has to follow the rename, or it will name a variable that no longer exists.

`MusicFragment` has a similar join loop over `PlaylistFragment.songID` with its own `siz`, so I am renaming that one too for consistency. While there, I am fixing the names that are plainly wrong. `PLANETS` and `PLANETS1` become `SORT_FIELDS` and `SORT_ORDERS`, `OderingData` becomes `orderData`, and `WheelView.setSeletion` becomes `setSelection`. Every caller of the last one has to move with it, or the build breaks. In `OfflineMusicDBhelper`, the `onUpgrade` parameters get their conventional names and `db1` becomes `db`. I am leaving out fixes to logic, for example that `onUpgrade` just calls `onCreate`, so this stays a pure rename.

There are no new branches to test, since nothing here should behave differently. A check should pin down that the count label still shows the total saved rows with " songs". The join should still produce IDs separated by commas with no trailing comma. An empty selection should still show "No song selected", and the sort picker should still start at index 0 after reset. A clean compile covers the renamed method and its callers.